After taking pictures in the camera screen, closing it and choosing to move them to the vault has to keep working. The pictures should reach the "Camera" image folder in the vault, and the camera flow should still wrap up once the vault dialog goes away.

When the user closes the camera, `CameraActivity` shows a chooser. Both of its buttons build an `AddToVaultDialog`, one with `true, true` and one with `true, false`. Each then assigns a lambda to the dialog's `onDismissListener` property so that `terminsteDialog()` runs on dismissal, and shows the dialog on `supportFragmentManager`. The way `AddToVaultDialog` exposes its dismiss callback is probably being reworked alongside this into a setter taking a lambda. If so, the property assignment no longer fits, and both call sites must switch to `setOnDismissListener { terminsteDialog() }`. I keep one shape for both branches rather than leaving a second path to the same callback. What follows each `show` stays as it is, for example `myDialog.dismiss()` and `myDialog.cancel()` in the second branch.

A Robolectric test should pin the end-to-end path. It writes a real JPEG and adds its path to `pictureResults`, clicks `btnclose` and then `btn_copy`, and checks that exactly one `AddToVaultDialog` fragment is present. It then idles the main looper until the picture appears under the "Camera" image folder in the database.